The home reminder list ignores the "product added" and "product updated" broadcasts, so new or edited products don't appear until the screen reloads. The home screen also never loads its banner ad. The list should refresh on these broadcasts, and the banner should load with the screen.

Right now the fragment's receiver switches on PRODUCT_ADDED and PRODUCT_UPDATED, but both cases are empty, so the broadcasts are received and thrown away. The fragment already registers the receiver with LocalBroadcastManager and starts loader id 1. The comment there says addedProduct destroys and restarts that same id. So for an add, I'll call addedProduct, which reruns the query rather than duplicating logic. For an update, I'll pass the Product parcelable from the intent's "product" extra to updateProduct. The list should show the broadcast's copy even though the stored row still has the old name. That means the update path must patch the adapter in place, not requery. Otherwise the new name would be lost.

The banner probably needs loadAd called once setup finishes, right after initLoader. A test should store one product and launch home. Then it should store a second product, send "product_added", and expect two rows. Then it should send "product_updated" with a renamed product and expect the new name in the row. The ads test should expect an ADMOB failure log and the adView hidden when the banner fails to load.